String helpers in the alarm card are called through opaque names, so readers cannot tell whether the label blank check or the day initial is correct. Make these calls say plainly what they do, matching the other screens, without changing what the card shows.

Right now the alarm card decides whether to draw the label line using I1.c_2.V on item.label. It builds each day initial using I1.c_2.Z(str, 1). The comments already say the label is skipped when labelBlank is true. The same helpers are used for "blank label" and "take first n chars" in the ring screen, timer card, scheduler and digit-input lambda. So V is probably isBlank and Z is probably take. The card should call kotlin.text.StringsKt.isBlank and StringsKt.take directly, with a new import, like the other call sites are switching to. I keep the arguments, including the count of 1, and leave the Intrinsics.checkNotNull before the take call in place.

The edge cases are whitespace-only labels, which isBlank treats as blank, so the card starts with the time row, and empty day names, where take(…, 1) returns "". I still need to check that I1.c_2 truly matches the stdlib semantics before relying on this. A test should confirm that blank and whitespace labels skip the label line and that each day box shows exactly one character.